The two tests in PrevNextTest that check where the list page's previous/next navigation sends a user each build the same Properties block by hand. Both use login 0000000000000, program LSVI0001, KeyCode ITEMNO A01, Param ListNo 1 and URL list.jsp, and differ only in the requested ListNo. The first test repeats this setup across three assertions. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only the requested row and the expected location, with the shared starting position defined once and described, so new cases are cheap to add.

Today the first test sets up one Properties object with LoginID, ProID, KeyCode, Param and URL. It then mutates ListNo to "2", "3" and "x" and calls getLocation on a single SqlCacheMgr, expecting the A02 URL, "zero" and "fail" in turn. The second test, after rendering the list with paging off, rebuilds the identical properties and checks that ListNo "3" now yields the B01 URL. Only ListNo and the expected string really vary. The rest is noise that hides what each assertion is about.

I'll pull the setup into a private static helper that takes the listNo string and returns what a fresh SqlCacheMgr gives from getLocation. A Javadoc line will say it models a user on row 1 (ITEMNO A01) of LSVI0001 asking for a given row. I considered keeping a shared field or a setup method that builds Properties, but a helper taking the varying value reads best inline, e.g. location("3"), and keeps each call independent.

One behavioural nuance is that the first test currently reuses one SqlCacheMgr instance across three calls, while the helper creates a new one per call. The second test already used a fresh instance, and the expectations depend on the cached SQL in METASQLCACHE rather than per-instance state. So this is probably harmless, though I should confirm SqlCacheMgr holds no state that the earlier calls relied on. The helper declares throws Exception so callers need not care what getLocation throws. The assertions keep the exact same expected strings: A02 for "2", "zero" and "fail" before the render, and B01 for "3" after. The tests still pin down that rendering with a new filter changes the next-row target.